The frame shop's item view holder has @BindView fields that carry no view id, so ButterKnife cannot bind the card root, the download icon or the thumbnail. Those views need to bind to their layout views so frame items render and respond correctly.

Right now FrameDetailAdapter$FrameDetailViewHolder marks cvRoot, ivDownload and ivThumb with a bare @BindView. With no resource id, ButterKnife has nothing to look up, so these fields probably stay null and every bind that touches them fails. The same bare annotation shows up in many other view holders and fragments, so I'm fixing them all together. Here that means pointing each field at its id in the item layout (cvRoot, ivDownload, iv_thumb) and importing the app's R class, which this file doesn't reference yet.

The ids don't follow one naming style: cvRoot is camelCase while iv_thumb is snake_case. So I have to read the real frame item layout rather than guess from the field names. The @BindDrawable fields (downloaded, drawableDownload) also have no resource id. I'll leave them as they are in this pass, but they still need a look. A good test inflates the frame item and checks that all three views are non-null after binding.